In the simple device list, some rows show their background thumbnail with the wrong scaling. Rows for device types 10, 9 and 17 use a center-crop, and when a recycled row later shows another device type, it keeps that crop. Every row should scale its thumbnail for its own device type, however the list scrolls or refreshes.

In getView of DeviceListAdapterSimple, rows are reused through the ViewHolder pattern. When the device's st_7_nType is 10, 9 or 17, the code sets mIvBackground to ScaleType.CENTER_CROP, but no branch ever sets it back. Once a row has shown one of those types, any later device bound into that recycled view inherits CENTER_CROP. The result depends on scroll order, so it looks random.

The fix is an else branch that restores the scale type. I don't want to hardcode a value such as FIT_XY, because the real default comes from the row layout and could change. So when a new holder is created, I read mIvBackground.getScaleType() right after findViewById and store it in a new holder field. The else branch then applies that stored value. The field is set once per inflated view, before the view is ever modified, so it always holds the layout's value. Nothing else needs to change. A test should bind a type-10 device into a row, rebind the same convertView with a different type, and assert that the scale type matches the layout's default.